The shorts feed repository's Dagger factory types its Apollo client dependency as `app.stream.e_2`. That name is unclear and says nothing about what the dependency is. The sibling repository factories and the app's provider switch are moving to the real Apollo client type. This factory should follow, so the shorts client binding lines up with the rest of the graph and stays readable.

Today `ShortsFeedRepository_Factory` holds a `Provider<e_2>` named `shortsApolloClientProvider`. It uses that type in its private constructor, in `create`, and in `newInstance`, which passes the client to the `ShortsFeedRepository` constructor. The `@QualifierMetadata` names `ApolloModule.ShortsClient`, so the binding is meant to be an Apollo client. Only the declared type is opaque. The profile and home factories, and the `SwitchProvider` casts, are being retyped to `com.apollographql.apollo.ApolloClient`. Leaving this one on `e_2` would likely break `ShortsFeedRepository`'s constructor contract once that changes too.

The fix is to import `ApolloClient` and replace `e_2` in the field, constructor, `create` and `newInstance`. I won't touch the qualifier and scope metadata, because the qualifier is what separates this client from the monolith and discovery clients that share the type. `ShortsFeedRepository`'s constructor and the ShortsClient provider in `ApolloModule` probably need the same type, and I still need to check both. A test should confirm two things: `newInstance` hands the exact `ApolloClient` it receives to the repository, and the graph resolves the ShortsClient-qualified client rather than another one.